In CollectActivity, the local names in the QR code generation block are vague. `bmp` and `mBitmap` say nothing about which bitmap is the logo and which is the generated code. The `m` prefix also makes a local look like a field. Renaming them to say what they hold makes the background-thread-to-UI handoff easier to read.

Today a background Thread decodes R.drawable.ic_launcher into `bmp`. It passes that to CodeUtils.createQRCode(content, 800, bmp) and stores the result in `mBitmap`. Then runOnUiThread sets it on mCollectedCode. The names are the problem. `mBitmap` uses the member-field prefix for a local. Neither name tells you that the first bitmap is the logo embedded in the code and the second is the QR code itself. I'm renaming them to `logo` and `qrCode`, which matches the naming cleanup going on across the project (for example `gosn` to `gson`, and `p0`/`p1` to real parameter names).

Behaviour must not change. The threading, the size argument, the drawable and the view assignment all stay exactly as they are. The inner Runnable captures the result by name, so that one reference has to be updated along with the declaration. A plain rename doesn't need a new test. Building the project and checking that the collect screen still shows the QR code is enough.